The random-pick pool under CDS G.K. and CDS English lists each 2020 paper group twice. The newer "CDS 2019, 2018 Exam" groups for G.K. and English never appear there. Random practice should include those latest papers and stop giving the 2020 ones double weight.

Today RandPick has three slots in the CDS G.K. block: resQP_CDS_GK, then resQP_CDS_GK_2020 twice in adjacent slots. The CDS English block has the same shape with resQP_CDS_ENG_2020 doubled. The javadocs say so outright, and they also say the GK_LATEST and ENG_LATEST groups are "not listed in RandPick". So random selection overweights the 2020 papers and can never reach the 2019/2018 ones. The fix is to turn the first duplicate in each block into the matching LATEST array. That keeps the slot count, and so whatever index layout RandPick has, while spreading the picks across three distinct groups. Adding new slots instead would grow the array, and the duplicates would still bias the picks.

The javadocs on the 2020 arrays now have to say the array appears once. The "not listed in RandPick" remark comes off the LATEST title docs. The test should pin, via Collections.frequency over Arrays.asList(RandPick), that each LATEST array appears exactly once. That works by reference identity, which is what RandPick holds. The existing check that resQP_DEF appears twice stays as it is.